Sound effects are played by bare numeric IDs such as playSound(8) and pendingPlaySound(31), scattered across the UI and game logic. Nobody can tell which sound a call plays without looking it up. Calls should name their sound effect so they are readable and easier to keep consistent.

In ImageButton, the click listener calls Resource.getInstance().playSound(8) before it obtains and fires a pooled ButtonEvent. The 8 says nothing about the sound. The same problem appears in Dialog's callbackBeforeShow, in TargetAgent's brush and timer sounds, and in World's pop, forbidden, move and aerolite sounds. I'm adding named constants to the Var class and using them at every call site. I prefer that to a per-class constant or an enum because playSound and pendingPlaySound probably take an int index into a sound table, and I don't want to change their signatures.

This is a pure rename. Each constant has to carry exactly the value of the literal it replaces, so for ImageButton, FX_BUTTON must equal 8. Behaviour should otherwise stay as it is. A simple check is to assert that each FX_ constant keeps its old number. I also still need to grep for any remaining literal playSound arguments elsewhere.